The horizon and projection code repeats pi and pi/2 (and in places pi/4) as long raw decimal literals such as 1.5707963267948966 and 3.141592653589793. That makes the geometry hard to read and review, and a mistyped digit in one copy would go unnoticed. The Gauss-Kruger horizon builder is full of these, and so are several sibling horizon and projection classes. I want every such occurrence to refer to one shared, named definition so that the intent is obvious. Results must not change at all: every projected horizon and coordinate has to stay numerically identical.

The Gauss-Kruger horizon routine works almost entirely in multiples of a right angle. It picks `replicate` by comparing the absolute `lonCenter` with pi/2 minus `degToRad`. It places the two geodesic circles at `lonCenter` plus or minus pi/2 and 3π/2. It starts the azimuth sweeps at plus or minus pi/2. It unwraps longitudes when they jump more than pi/2 from the start point. It filters samples by whether the azimuth lies between 0 and pi, and it writes pi/2 as the pole latitude of a horizon coordinate. All of these use the bare literals 1.5707963267948966 and 3.141592653589793, so a reader has to recognise the digits to see that these are the same angles.

Nothing here is numerically wrong. The problem is that the same angle is copied into many places in this file and in others. In the Eckert-Greifendorff, Lambert azimuthal auxiliary-sphere, Fuller, Loximuthal and aspect-adaptive cylindrical classes, and in GCSHorizon, pi, pi/2 and pi/4 (0.7853981633974483) are spelled out in the same way. I will route all of them through the shared constants in PeMacros: PE_PI, PE_HALF_PI and PE_QUARTER_PI. That class is already the place the code goes for PE_ABS, PE_SGN and PE_EQ. I still need to confirm that these constants exist there and are declared as exactly Math.PI, Math.PI/2 and Math.PI/4. The literals in use are the doubles nearest those values, so the replacement only stays bit-for-bit identical if the constants are defined that way. Exact equality matters because many uses are strict comparisons against the constant, for example `< PE_HALF_PI - degToRad`, `> PE_HALF_PI`, and `azimuth < PE_PI`.

I considered adding local fields inside each class or computing `Math.PI / 2.0` inline. Local fields would only multiply the copies. Inline division is less readable than a name, and it spreads the definition around instead of keeping it in one place. One shared constant is the simplest way to get a single source of truth.

I am deliberately leaving some literals alone. The constants 4.71238898038469 (3π/2) stay, and so do the 2e-07 tolerances and `degToRad`. In other files, near-pi/2 values such as -1.5707961267948964 and 1.570796326794891, and the -2.617993877991494 face boundary, also stay. These are either not one of the three constants or are deliberately offset from them, and replacing them would change behaviour. Expressions like `-PE_HALF_PI` in GCSHorizon and the negated literal in the Lambert class keep their sign exactly. Negating a double is exact, so nothing shifts there either.

This is a repetitive replacement across several files. The risk is a slip, such as swapping in PE_PI where pi/2 was meant, or touching a literal that only looks similar. I will search the project for each remaining exact literal and check each hit by hand. Files I have not yet opened probably contain more copies too.

For tests, I want one check that PeMacros.PE_PI, PE_HALF_PI and PE_QUARTER_PI equal 3.141592653589793, 1.5707963267948966 and 0.7853981633974483 exactly. I also want regression checks that the horizon coordinates do not change. For the Gauss-Kruger horizon, that means one centre at zero, one just inside and one just outside the pi/2-minus-one-degree `replicate` boundary, and one negative centre, with every coordinate compared exactly. I would add similar spot checks for Loximuthal near the pole clamp and for the Fuller face selection at the pi/2 angle boundary.